The constructor and the run method of the ExperimentManager$16$1 task each begin with a block that can never execute. It computes an unused value behind a condition that is always false. This dead code adds noise and makes the task harder to read. Remove it without changing behaviour.

Right now the constructor of ExperimentManager$16$1 and its run() method both start with a guard on `1 == 0`. That condition is always false. Inside the guard, a local `i` is assigned `1 & 1` and then never used. The block has no observable effect. The constructor still calls super() and stores parent, state, variants and the other fields. run() still builds stateJson and varJson from ExperimentState.toJson and VariantSet.toJson, and only their lengths get logged.

The cleanest fix is to delete both blocks outright. Rewriting or commenting them out would leave clutter in place. Nothing depends on `i`, so the field assignments and the JSON and logging steps stay exactly as they are. The same pattern probably appears in other classes, which I'll clean up the same way, checking each one to confirm its guard is constant-false before removing it. No new test is needed. Existing tests of the task should still pass: the fields are set from the constructor arguments, and run() logs the same lengths.